On the profile edit screen, the app crashes whenever a save or upload fails. This happens when saving a new nickname, signature or avatar, when re-querying the user's check status after a save, and when uploading a photo or avatar file, for example on a network error or a server rejection. Each failure already shows the user its own error handling, but the app then goes down anyway. I want these failures to show only their existing error feedback and leave the screen usable, so a flaky connection no longer ends the session.

Each of these Rx chains in UserInfoModifyActivity ends with a subscribe call that takes only a success consumer: showUserInfo for the nickname, signature and avatar updates, showCheckUserInfo in queryCheckUserInfo2, and this::onUpload for the two upload paths. The failure handling sits in doOnError (onNickUpdateError, onSignatureUpdateError, onAvatarUpdateError, onPhotoUploadError, onAvatarUploadError). But doOnError is only a side effect. The error still reaches the subscriber, and with no onError consumer RxJava throws OnErrorNotImplementedException through its global error handler. That is the crash. queryCheckUserInfo2 has no doOnError at all, so any failure there also lands on the missing handler.

The smallest fix is to give every subscribe an error consumer that does nothing. The real reaction already runs in doOnError, so an empty lambda ends the error without calling the handlers twice. I could instead move each onXxxError call into the subscribe error slot and drop the doOnError. That would also work, but it changes more lines and the order of side effects, and I don't gain anything for it. Setting a global RxJavaPlugins error handler would hide the problem everywhere in the app, which is too broad for this. For queryCheckUserInfo2, ignoring the failure seems acceptable, because it only refreshes the check status shown after a save has already succeeded. Whether it should tell the user anything is worth a look later.

Edge cases: bindToLifecycle may end the stream when the activity is destroyed. I should check how it ends a Single, since a cancellation error would now still run the doOnError handler and then be swallowed instead of crashing, which is the behaviour I want. The avatar upload chain near the end has no handleSchedulers. I'm leaving that as it is, but it still needs a look to confirm the result is delivered on the main thread. The disposable from queryCheckUserInfo2 is still added to rxDisposables, so cleanup stays the same.

A test should make each model call fail, for example UserModel's update calls, queryCheckUserInfo and FileModel.uploadFile. It should assert that the matching error handler runs once, that showUserInfo or onUpload is not called, and that nothing reaches the RxJavaPlugins error handler.